The coroutine lambdas put their body in a method named `resume` when the coroutine runtime expects `invokeSuspend`. Their bodies therefore don't fit the runtime's contract. The bitmap-scaling coroutine should still hand back the scaled bitmap, or null, to whoever invokes it.

Right now ScaleBitmapCoroutine extends SuspendLambda but overrides `resume(Object)` to hold the actual work: it builds a Matrix and produces the scaled Bitmap. Its `invoke` creates a fresh copy via `create` and calls that `resume`, returning the result directly. SuspendLambda's body hook is `invokeSuspend`, so the work sits under a name the runtime doesn't treat as the body. The sibling coroutines (backup, crop error, open intent) have the same shape and need the same rename. Their `invoke` still discards the result and returns Unit.

I'm renaming the override to `invokeSuspend` and pointing `invoke` at it. That's better than keeping a `resume` override that forwards, which would leave two entry points. ScaleBitmapCoroutine stays the odd one out: it returns the body's value, the bitmap or null, so the comment must say "body's result". A test should check that `invoke` returns the scaled bitmap on success and null when scaling yields nothing. It should also check that the siblings still return Unit.